On the first registration step, the nickname is sent for content review only while the form is still incomplete. Once every field is filled and the button becomes enabled, a valid nickname is never reviewed. A complete form should also have its nickname sent for review.

The form-state check in RegStep1Act has two outcomes. When the form is complete, it makes the button clickable, sets fill_paint_round_bg and returns early. Only the fall-through path, reached when the button has just been disabled, calls sendContentCensor(name) when the name is non-empty and passes validateNickname. So the one case where the user can actually submit is exactly the case that skips the review. The existing comment even says a complete form never sends the nickname.

I'll make the enabling branch call sendContentCensor(name) right before it returns, guarded by validateNickname. I keep the early return rather than dropping it, because otherwise the fall-through call would send the nickname for review a second time. The fall-through call stays as it is, and I'll reword its comment to match. I probably don't need a separate emptiness check there, since a complete form implies a filled name, but that assumption needs a look. A test should confirm that filling all fields with a valid nickname triggers one review call, and an invalid nickname triggers none.